Two problems on the main screen. First, once the transactions list has been hidden because it was empty, it stays hidden when transactions later arrive, even though the empty-state text disappears. Second, pressing back on the citizen or non-citizen registration form should return the user to registration and do nothing else.

In the transaction data handler, a non-empty result hides `emptyTransactionsText`, swaps `transactionAdapter.items` and calls `notifyDataSetChanged`. Nothing in that branch makes `transactionsList` visible again. The empty branch probably hides the list, so after an empty load followed by real data the user sees neither the text nor the rows. I'll set `transactionsList` to VISIBLE alongside hiding the empty text. That keeps the two views symmetric with whatever the other branch does, and it's cheaper than reworking the layout. I should check the else branch to confirm it hides the list.

In back handling, when the current fragment in `fragment_container` is `CitizenFormFragment` or `NonCitizenFormFragment`, the code calls `openRegistration()` and then falls through to the `SetMpinFragment` check and the checks after it. That later logic could also act, for example by popping the stack or finishing. Returning right after `openRegistration()` makes that branch final.

Tests should cover an empty-then-populated load and check that the list is visible. They should also cover back from each form fragment and check that only registration opens.